The header comment in this unbuilt-kinds file says kind 14 "moved here too (session 8)". That is a note about past work sessions, not about the code. It means nothing to a future reader. The comment should state only where kind 14 lives and why.

The file header describes which lambda kinds sit in this unbuilt nested class. It says kind 14, the AI targets' sets/reps and load lines, is built only by ScreenContentLambda4UnbuiltKinds. So it belongs with the other kinds that stay out of the build. That reasoning is sound and should stay. The problem is the wording "so it moved here too (session 8)". It ties the fact to a session label that has no meaning in the source, and it describes a move rather than the present state.

I'll reword that clause to "so it is here too". The rest of the header stays as it is: the lists of moved kinds, the notes on kinds 13 and 25, and the remark about the first commit's class and constructor lines. This is a comment-only edit, so nothing needs testing. Other files may still use the same "session N" wording, and they probably need a look to be cleaned up the same way.